The per-user flow caches in UserInfoRepository are read and modified without holding their lock in several places. These are the fast-path lookup in getOrCreateFlow, the stale-reference cleanup check, and removeUserFlows. Concurrent callers can corrupt the maps or see inconsistent entries, and a crash or a lost flow is possible. Every access to these maps needs to be consistently guarded.

The cache maps are AbstractMap instances keyed by uid whose values are FlowReference wrappers. Some code already synchronizes on the map itself: the re-check inside getOrCreateFlow and the removal in the cleanup loop. Other paths do not. The first get(key) in getOrCreateFlow, the map[key]?.get() == null test in the cleanup loop, and the two remove(uid) calls in removeUserFlows all run without the lock. A plain map is probably not thread-safe, so an unlocked read racing a put or remove can misbehave. An unlocked remove can also interleave with the creation path. The fix is to take the same monitor, the map instance, around each of these accesses. That keeps the existing double-checked structure without switching to a concurrent map.

I'm wrapping only the map read in the lock and doing the early return outside it. That keeps the critical section short. The cleanup loop's outer check becomes locked too, and the inner locked re-check stays because a new flow may be stored between the two blocks. A test should hammer getOrCreateFlow and removeUserFlows from many threads and assert there are no exceptions and one flow per key.